The JSON helper utility and the request classes that use it are built on JSON types whose names (f_2, g_2, j_2 in package i.c) say nothing about what they are. That makes signatures like getInt(j_2, String) hard to read, review and extend. I want these helpers, and the code that calls them, to work against a clearly named JSON object, array and exception that wrap Android's org.json. Every helper must keep its current fallback values and logging, so no caller sees a change in behaviour.

Right now every reader in JsonUtils takes a j_2 or f_2 and catches g_2. Instead of throwing, each one hands back a fallback. getInt returns defaultValue both for a null object and on a failed lookup. getLong gives 0 for null but, per its doc comment, -1 when the lookup throws. getDouble gives 0 for null and NaN on failure. getString keeps strDefVal and applies its "null" check after HTML parsing. getObject, getArray, parseObject and parseArray give null. The code reads fine, but the types carry no meaning. Anyone reading a signature has to remember that j_2 is an object, f_2 an array and g_2 the failure.

The fix is a small set of named types: an object type (ApiResponse), JsonArray and JsonException. They wrap org.json.JSONObject and JSONArray and convert every JSONException into a JsonException. I keep the short method names (d, g, c, b, f, e, a) available on the wrappers alongside readable ones like getInt and getJSONArray. That way the bodies of JsonUtils stay exactly as they are, and only the imports, parameter types, local types and catch clauses change. One alternative is to switch the helpers straight to org.json. That would push the checked JSONException into every caller, and nested results would come back unwrapped, so every call site would need rewriting at once. Another option is to rename the short calls to descriptive ones in the same pass. I'm leaving that for later so this edit stays mechanical and easy to check.

Catching the new exception has to behave like catching g_2 did. The wrapper constructors throw JsonException without declaring it, so it is probably unchecked. Catching it is still legal, and the catch blocks will still run for lookups that fail inside the wrapper. The string constructor also turns a NullPointerException into a JsonException. So parseObject(null) should still come back as null instead of crashing, and that is worth confirming. The wrappers share the underlying data with their parent. If code calls putValue on an object returned by getObject, the change shows up in the parent. I expect that matches what callers assume today, but it is worth confirming.

There are a few edge cases I want to keep exact. getValueAt, getObjectAt and getArrayAt return null for a null array and for an index at or past the end. toStringList skips null, whitespace-only and failing items, keeps the rest untrimmed, and returns an empty list for a null array. putValue logs a null object no matter what debugEnabled is set to. None of this logic changes; only the types around it do.

Other code uses the same types and has to move with this. KeywordSearchRequest and ChannelListRequest override onSuccess with the old object type, ChannelListRequest also overrides onFailure with it, and they construct and throw the old exception. Whatever base class declares those methods probably needs the same change. The same goes for anything that receives these objects, such as the Poster constructor and SettingsPrefs.setLiveListResponse. I'll search the project for any remaining imports from i.c so nothing is left mixed.

A test should pin down each fallback. That means the default versus 0 for getInt, 0 for null versus -1 on failure for getLong, and 0 versus Double.isNaN for getDouble. For getString, it should cover strDefVal on a missing key and the "null" result after HTML parsing. It should check that parseObject and parseArray return null on malformed text, and that the index-bound helpers return null at and past the end. Finally, it should confirm that a put through an object returned by getObject is visible from the parent.